In the Adelophthalmus entity, two behaviours depend on a bare 0.8f literal: the width cap on what counts as prey, and the scale passed to the leg gait. Each should be a named value so it can be tuned without hunting through the code.

Adelophthalmus decides prey by several checks. The target must not be itself, must be alive, must not be another Adelophthalmus or a Player, must be in water, and its bounding-box width must not exceed 0.8f. Only then are the PREY and coal-forest tags checked. Separately, the client tick calls gait.tick with the horizontal distance (zero while swimming) and a scale of 0.8f. The two numbers match, but they mean different things: one is a prey size limit and the other is the mesh scale fed to the gait. Sharing one bare literal invites someone to change one while meaning the other.

I'll introduce two separate names, MAX_PREY_WIDTH and MESH_SCALE, even though both are 0.8f today, so each can change on its own. The other mobs are getting the same MESH_SCALE treatment for their gait calls, and this keeps Adelophthalmus consistent with them. Behaviour has to stay identical: the prey check still uses a strict greater-than comparison, so a target exactly 0.8 wide still qualifies. A test should pin that boundary and the unchanged gait stride.